Driver sign-up on the final registration page is broken in several ways. The eleventh document, the RIB, is collected on this page but never sent to the server. Document 3 is labelled as the identity card back, so the server gets two "verso" entries and no "recto". The fourth vehicle photo is taken from the wrong saved path. With a profile picture the upload array ends in an empty slot. An unhandled activity result makes the page call itself until it crashes. The sign-out after a password registration is an unclear call rather than a real sign-out. All eleven documents and the four vehicle photos need to reach the server correctly labelled.

In RegisterNextThird the registration call builds a params map and a MultipartBody.Part array. The comment above the labels says only documents 1 to 10 get their own extension and type pair. The page holds eleven paths, though, and documentExtension11 and documentPath11 exist. So the RIB is gathered and then dropped. The array is sized from documentPaths, which holds the saved entries, then this page's eleven paths, then the picture if there is one. With four saved paths and a picture that is 16 slots. Only 0 to 14 are filled, so slot 15 stays null. A null part in an upload array is asking for trouble. The fix is to fill the slots that the sizing already reserves: documentData11 goes into slot 14 and pictureData moves to slot 15. The array then has no gaps, 15 entries without a picture and 16 with one. I prefer this to shrinking the array, because the sizing rule is already right and only the writes lag behind it.

Next to that I add documentExt11 and document_type11 with the fixed label "RIB", matching how types 1 to 10 are written as plain text rather than the localized documentTypeNames. I also update the comment to say all eleven documents get a pair. Document 3 is labelled "Carte d'identité verso", the same as document 4. Document 1 is the driving licence recto and document 2 the verso, so document 3 is clearly meant to be the identity card recto. That is a one-word fix, but the server probably files the upload by this label, so it matters.

The vehicle documents come from the front of documentPaths. The comment there says indices 0 to 3 hold the entries loaded from preferences. vehicleDocumentFile4 reads documentPaths.get(4), which, with four saved paths, is this page's first document and not the fourth vehicle photo. It should read index 3. One edge case stays as it is: if an earlier page saved fewer than four paths, indices 0 to 3 run into this page's documents and the array is shorter than the fixed slot numbers. That dependency on the earlier page still needs a look. I won't paper over it here.

In onActivityResult the default branch of the switch calls onActivityResult again with the same arguments. Any request code the switch doesn't handle therefore recurses without end and overflows the stack. The intent was probably to hand the result to the superclass, but a plain break is enough for this page. The call that is meant to sign out of FirebaseAuth after a password registration is FirebaseAuth.getInstance().d(). It is unclear what that does, so I replace it with signOut(), which says what is meant. This follows the same renaming being done across the other registration screens.

Nothing else in this method has to move. The profile picture test is still the same null, empty and "null" check that decided whether the picture joined documentPaths. I keep it, so the slot only exists when the check passes. I only correct the slot comment. documentPath11 is opened with new File like the others. Whether an empty path can get this far, and so whether earlier validation requires the RIB, is something to check.

A test should build the request with four saved paths and confirm several things. There should be fifteen parts without a picture and sixteen with one, none of them null. documentData11 should sit in slot 14 and pictureData in slot 15. vehicle_documentData4 should point at index 3. The eleven document_type labels should be distinct, with type 3 being the recto. It should also deliver an unknown request code to onActivityResult and check that it returns normally.